When the offerista instruction screen is recreated, for example after a rotation or other configuration change, its buttons can end up talking to the old, already-destroyed screen instead of the one the user sees. The "yes" action that opens the app's permission settings may then do nothing or fail, and the old screen is kept in memory. Each screen instance should drive its own view model and receive its own callbacks, and the view model should be released when its screen goes away.

Today `onCreate` builds the view model through `ViewModelProvider(this, factory)`, and the factory passes `this@OfferistaInstructionFragment` into the `DigitalCardInstructionFragmentViewModel` constructor as its listener. The provider keys the instance to the fragment's own store, which survives configuration changes. So on recreation the factory does not run again. The existing view model is handed back, still holding a listener reference to the destroyed fragment. Callbacks then reach a fragment whose view and context are gone, and that old fragment cannot be collected. The comment in `onCreate` even notes the reuse, but reuse is exactly the problem when the constructor captures the owner.

I could keep the retained store and rebind the listener after `get`, or hold the listener weakly. Both mean changing the view model, and the constructor-injected listener suggests it is not meant to be swapped. Instead I give the fragment a private `ViewModelStore` that lives and dies with this instance, and I clear it in `onDestroy` so `onCleared` runs. The cost is that any other state in the view model no longer survives recreation. I still need to check that it holds nothing beyond what the binding re-derives. A test should recreate the host activity, press the yes button, and confirm the new fragment handles it and the old view model was cleared.